The Pro Power feature lets the app send zone power, range setting and reset commands to the vehicle's PTTB module. It has no way to choose the range type, so users cannot change that part of the power-range configuration from the app. That control should be supported in the same way as the others.

The Controller interface in ProPowerConnection already has one method per PTTB control: setZone3Pw, setRangeSetting, setReset and others. Each implementation builds a PttbControlData, sets one field, wraps it in a ModuleData of type ModuleType.PTTB and posts a SetInteriorVehicleData to mSdlHandler, which sends it via mSdlContext.sendRpc. Range type has no such method. So ProPowerFeature, which talks to the connection only through mController, cannot pass it along. I could add an optional parameter to setRangeSetting, but that would mix two independent controls into one request. A separate setRangeType(RangeType) method mirrors the existing pattern and keeps each RPC to a single field.

On the feature side, a new setRangeType takes ProPowerRangeType and converts it to the SDL RangeType through ProPowerEnumConvertor. If the controller reference is null, it does nothing. The convertor needs a mapping for the new type. Whether a null RangeType can reach the controller depends on that mapping, so I still need to check it. A test should confirm that calling setRangeType posts a SetInteriorVehicleData with module type PTTB, where the control data carries the requested range type and no other fields.